Several methods on the editor callback interface have names that say the opposite of what they do. The method that starts or resumes playback is called "pausePreview". The one that stops playback and rewinds is called "pausePlayback". The one that applies a filter is called "seekPlayback". Callers in the music panel and elsewhere read as if they pause when they actually play. The names should match the documented behaviour so that call sites can be trusted at a glance.

In this music panel, each place that picks or clears a track calls reloadPlayback, then seekTo(0), then pausePreview. The interface comment for pausePreview says "Starts or continues playback." The test host sets playing to true and logs "play", so the code is really restarting playback. The panel also calls pausePlayback when it reveals rootView6 and the volume container. That method is documented as stopping playback and returning the seek bar to 0, but the name makes it look like a simple pause. seekPlayback(int) is documented as applying a filter by id. These are naming defects, not logic defects. I want to keep behaviour identical and only rename.

I'll rename pausePreview to startPlayback, pausePlayback to stopPlayback, and seekPlayback to applyFilter(int filterId). The order of the reload, seek and play calls stays the same everywhere. I'm not adding new wrapper methods under the old names, because the old names are the source of the confusion. Every implementer and caller has to follow: VideoEditActivity, PanelHost, SpecialEffectPanel, SubtitleEditor, RecordFragment, MusicLibraryFragment, ThemeListFragment and the MV item click listener. Any remaining applyFilter callers still need a look. Some classes already have a private startPlayback that now delegates to player.startPlayback, which is fine. Tests should confirm that selecting a track still logs "reload " followed by the audioOnly flag, sets the position to 0 and ends with playing true.